Login and similar reports run through several parallel paths in ShareManager. Each has its own static counter and its own record class, with overlapping fields. Callers can pass the same sequence number for different operations, and the API is confusing. Every caller should share one counter and one alias-message shape.

Right now `reportLogin` in LoginActivity builds a `ShareManager.ReportRecord` with `type = 2`, `userId` and `enabled = true`. It bumps `ShareManager.reportCount` and calls `report()`. `report()` just forwards to `handle`, picking `action` or `type` and `userId` or `data`, so the boolean flags it carries are never read. Other activities do the same thing with `requestCode`, `sequence` or `count`, and with `ReportRecord` or `Message`. Because each counter starts on its own, different callers can hand over the same sequence value.

I'm dropping the extra counters and classes rather than keeping `report()` as an adapter. The adapter only hides the ambiguity. In LoginActivity I switch to `PushMessage`, setting `action = 2`, `alias = userId` and `isAliasAction = true`. I increment `ShareManager.sequence` and call `handleAction` on the UI thread. The Runnable still reads the shared field when it runs, as it does now. Every other caller of the removed members has to move over in the same step or the build breaks. A test should check that a login report reaches `handleAction` with action 2, the user id as alias, and `sequence` one higher than before.